The filter code on the converted-clients screen is hard to read. The field that decides whether the chosen follow-status, reservation-type and city filters are sent has a name that does not say so. In the city click listener, the field holding the response handler is called `parent`, which clashes with the `parent` argument of `onItemClick`. Rename both so the code reads clearly. Behaviour stays the same.

The activity keeps a boolean `filterOrdinals`. Its doc comment says that while it is false, `refresh` and `loadMore` send null for all three filters, whatever `filterTemplate`, `filterProjectSegment` and `filterCityId` hold. Each item click listener sets it to true after storing its filter value. The name says nothing about that meaning. I rename it `hasFilter`, which matches how `refresh` and `loadMore` branch on it. That means touching the field, both of those checks, and every listener that sets it. The segment and order-template listeners each set it, and any other place that reads or writes the field still needs a look.

In `ClientsCityItemClickListener`, the field `parent` holds the `ClientsCityListResponseHandler`. Inside `onItemClick`, the `AdapterView` argument is also called `parent`, so the code has to write `this.parent` to reach the handler. Renaming the field and the constructor argument to `handler` ends the clash without renaming the framework callback argument, which is the conventional name. The activity's `listAdapter` field is also being renamed `cityAdapter`, so its uses need updating too.

There is no logic change. A test should confirm that choosing a city sets `filterCityId` (null for id 0), turns the flag on, and makes `refresh` send the selected filters.